The expert coupon list adapter does not build. Its DiffUtil callback overrides methods that `DiffUtil.ItemCallback` does not declare. It also refers to a view-binding type the project does not generate and logs through a `Timber` method that does not exist. Finally, it reads the coupon's expert flag in a form that does not match the model. The coupon picker needs to compile and behave as intended again. Each row should highlight when selected and show either "name type 전용" or "모든 전문가 전용". The sibling adapters have the same callback problem and should be brought in line too.

Right now the coupon adapter subclasses `ListAdapter` with an anonymous `DiffUtil.ItemCallback<ExpertCoupon>` whose members are named `a` and `b`. The abstract members of that class are `areItemsTheSame` and `areContentsTheSame`, so these `override` declarations point at nothing and the callback stays abstract. I am restoring the real names and keeping the bodies exactly as they are: items always compare as the same, and contents compare with `==`. Changing the diffing behaviour is outside this task. The same pattern shows up in the nutrient, product, counsel and terms adapters, so those get the same rename. Where they chain unclear Glide calls such as `z(...)` and `i()`, those become `placeholder(...)` and `centerCrop()`.

The rest of the trouble is in this file. The binding import, the `onCreateViewHolder` inflate call and the view holder's constructor parameter all use `ExpertCouponBinding`. That name probably does not match what view binding generates for the coupon item layout. I will point all three at the generated `ExpertCouponBinding2` so they stay consistent, and I still need to confirm that the layout's generated class has that exact name. `Timber.b` is not a Timber logging method, so the bind trace becomes `Timber.d`. The label condition calls `isExpert()` and then reads `.isTrue` as a property. The model probably exposes `isExpert` as a property, with `isTrue()` as a helper function on it. I will switch to that shape and still need to check it against `ExpertCoupon` and wherever `isTrue` is defined.

Behaviour otherwise stays the same. `topLayout` and `stateView` still share one `selectedPosition == position` flag. The label is still built as `expertName + " " + expertType + " 전용"`, with the fixed all-experts text otherwise. A test should bind one expert coupon and one non-expert coupon and check both label texts. It should also confirm that only the row at `selectedPosition` reports as selected, and that submitting an equal list triggers no content change.